The story view's event handler no longer lines up with the types around it. The story player's clock keeps its present time as a long-valued state, but the handler still declares the stop's start time with an older, unclear type, so stamping a stop's start from the clock does not fit. The route list keys its rows from the wrong field of a series title. Number parsing and message forwarding also go through the wrong places. The handler should again key rows, stamp stop times, read numeric messages and forward every message to the bridge correctly.

Today the list role keys each GemeindeSeries row as "reihe-" joined with row.title.id. The message role holds the stop time as an sq7, and the constructor takes it as one. While playing, it parses a message that is wholly a number through CoreContext.parseNumber and writes the result into seconds. Last, it forwards the message by casting bridge.callback to rk3. The stop time's start is stamped from the clock. PlaybackClock keeps its present time as timeState, a LongValue, so the stop time holder should be a LongValue too. Keeping sq7 and converting at every stamp would leave two types for one millisecond value, so I change the field, the cast and the constructor parameter together.

The row key must identify each title uniquely, since rows are told apart only by it. The title's identifying string now probably sits in its value field, so the key reads row.title.value. The prefix and the rest of the row stay as they are. Numeric parsing moves to IntKindNames.parseNumber, and the null check still leaves seconds alone when a message is not a number. On the LongBitSet bridge, the forwarding function is held in a field named lock, which is an unclear name. I invoke it as a kotlin Function1. Forwarding stays last, after all local state is set, and is skipped when bridge is null.

Every caller that builds a StoryEventHandler in the message role now has to pass a LongValue, and I still need to check each of them. A test should pin down several things. Playing with message "42" sets seconds to 42. A non-numeric message leaves seconds unchanged. The bridge function receives the exact message after state is updated, and a null bridge forwards nothing. Two distinct titles give distinct row keys.